When the comment list is opened while the server is unreachable, the first load fails, and it is unclear whether the failure view appears and whether tapping it retries. Users need to see that failure view and be able to recover by tapping it, which should load the comments and hide the view.

The existing comment tests cover the footer and normal loading, but nothing covers a first load that fails. I want a test that stops the ContentServer and starts CommentListActivity with cid "1001". It then waits for loading_failure_layout to become visible. The server has to be restarted in a finally block so that a failed assertion cannot leave later tests without a backend. I also reassign the shared server field, since the rest of the class reads from it.

After the restart, performClick on the failure view should fetch the comments again. The test should check two things: the shown list equals server.comments("1001"), and the failure view goes back to GONE. I wait on the list condition with AppDriver.waitFor rather than a fixed idle, because loading is asynchronous. If the retry path or the hiding of the view is broken in the activity, this test exposes it, and the activity code probably needs a look.